At the healer, once the member name strip has been loaded, the selection pointer no longer appears beside the party member names. Drawing a name leaves the canvas clipped to that name's cell, so anything drawn afterward is cut off. The pointer should show whenever names are drawn.

Actor.drawName sets a clip to the name's cell before it draws the name, and that cell is 37 by 13. It then draws the stacked name image offset by index times 13, so the right row falls inside the clip. Its comment says the clip stays set afterward. Once loadPicture has run, every later draw in that frame, including the healer's pointer, is still limited to the last name's cell, so the pointer disappears. Before loadPicture nothing is drawn and the clip is never set, which is probably why this stays hidden until the strip is loaded. I could make each caller save and restore the clip, or make the pointer draw before the names. Resetting the clip inside drawName is cleaner, because the side effect never leaves the method. I also need to update its comment.

The test needs loadPicture to be called before the healer is opened. Then it confirms, opens the party screen, paints into an off-screen 240 by 320 image and checks the pixel at 106, 88. That pixel should be the pointer colour 0xFFE060. Other callers that relied on the clip persisting still need a look, though that is unlikely.